The update-download progress code makes an extra final copy of the "total size known" flag just so the UI-thread callback can read it. This is noise that hides which copies actually matter. The callback should read the flag directly, and progress display must not change.

Inside the download loop, I build the percent and a size string when the total is known. Then I post a Runnable to the UI thread. It calls updateDlg.setProgress(pct, sizeStr) or, when the total is unknown, updateDlg.setUnknown with a byte snapshot. The flag is copied into a final local named known before the post. That copy is only needed if knownTotal is reassigned after it is first set. It is already read in the sizeStr ternary in the same iteration. It is probably computed once and never reassigned, which makes it effectively final and capturable as is. I still need to confirm that before dropping the alias, because the code will not compile otherwise.

I keep downloadedSnapshot deliberately. The comment explains why: downloaded keeps changing after the post, so that copy is the one that matters. Dropping the needless alias makes the necessary one stand out. Similar alias cleanups are going into the other bridges at the same time. Behaviour should stay exactly the same. A check should cover two things: known-size downloads still show the percent and the MB text, and unknown-size downloads still show a byte count.